The computer block class is cluttered with explicit casts that do nothing, such as casting a state's facing property value to Direction or casting the result of setting a property back to BlockState. The typed property API already returns these types, so the casts are only noise. They make the code harder to read and can produce compiler or IDE warnings. The request is a behaviour-neutral cleanup: same placement, rotation, mirroring and shape logic, without the needless casts.

Right now several methods of ComputerBlock wrap values in casts. The constructor casts the default state built from the state definition to BlockState before registering it. The shape method switches on `(Direction) state.m_61143_(FACING)`. The placement method casts the state it returns. The rotate and mirror methods cast the facing value to Direction before handing it to the rotation and mirror helpers. FACING is a typed direction property, so reading it gives a Direction, and setting a property on a BlockState gives a BlockState back. Each of these casts is a no-op.

My plan is to delete each cast and leave the expressions unchanged. I am not touching the property definition or reworking the switch, because nothing is broken and all I want is less noise. The switch on an enum keeps working without the cast, since the compiler infers Direction from the property's generic type. The rotate and mirror calls still get a Direction. The state setters still return BlockState, so every return type and the registered default state stay as they are.

No edge cases come into play: behaviour and bytecode semantics match, so nothing else in this class has to change. Other blocks in the project may have the same pattern and are worth a look in the same pass. The only check is that the project compiles cleanly. A test, if wanted, would just confirm that the block's default facing is still NORTH, that placement sets the facing opposite to the player's horizontal direction, and that rotating or mirroring a placed block gives the same facings as before.